The parental-lock dialog no longer compiles. It still refers to the message bus under its old package, and to the toast helper's text field under its old name, but both have been renamed elsewhere in the project. The dialog should build again and go on showing the "lock on" and "lock off" toasts exactly as it does now.

SolleTixDialog imports MessageBus from the messaging package. When the lock state flips, it fills ToastHelper.instance's messageView with the title from LangUtils, sets a long duration and shows the toast. The message bus now lives in the bus package, and the helper's text view is now called textView. Both references are stale, so the class fails to compile. The fix is to update the import and the two setText calls to the new names. I would rather do that than add compatibility aliases or a wrapper: the rest of the project has probably moved to the new names already, and keeping both names would only spread confusion. The keys passed to LangUtils, "solleTixDialogLockDeactivatedTitle" and "solleTixDialogLockActivatedTitle", stay as they are.

Nothing about behaviour changes. The lazy creation of ToastHelper.instance, Toast.LENGTH_LONG and the two branches all stay the same. Any other uses of MessageBus in this file, or of the old field name in other files, still need a look. A test should flip the lock both ways and check that the toast text matches the LangUtils value for each key.